Submitting a schedule must still send the schedule as a nested JSON object under "businessRecord" in the record payload. The schedule manager's serializer no longer returns a ready JSONObject, and the submit path must keep building the same request body the server expects.

In submitSchedule, recordJSON collects the syncMd5 block and then puts the result of scheduleManager.toScheduleJson(scheduleEntity) under "businessRecord". That call is changing to probably return the serialized schedule, most likely as a JSON string, instead of a JSONObject. If I put the string in directly, the server would receive a quoted string rather than a nested object. So I wrap the result in new JSONObject(...) to restore the object form. I'll check the manager's new signature to confirm what it returns. I keep the manager's new contract because other callers probably want the plain form.

new JSONObject(String) throws JSONException. I need to check that the surrounding block already catches it, which is likely because the put calls throw it too. A null or malformed return would now fail at parse time, so I should look at how the manager handles an empty entity. A test should assert that "businessRecord" in the logged submit JSON is an object, not a string, and that its fields match the entity.